The names used to build and read the demo tree data are confusing. The mock data builder in the collect presenter uses sortBean, sortBean1, sortBean2 and sortBean3. The collect screen uses names like thirdLevelTrees and fourthLevelTrees for data that is really at the second and third levels. Anyone reading or extending the tree code has to count nesting by hand to tell which level a variable holds. The variable names should say plainly which depth each bean or list belongs to, and the screen's behaviour should stay the same.

The presenter builds mock data for the tree in nested loops. It makes 30 roots, each with children and deeper levels, gives each bean a name such as "一级列表" or "最后一级", and attaches each bean to its parent's son list, except that the third-level bean is never attached and the second-level bean is added to its own son list instead. The numbered suffixes say nothing about depth, and sortBean1 is actually level two. In CollectActivity the loop that turns beans into TreeNode objects is worse. Its loop variable is called list, the second-level beans are named thirdLevelTrees, and the third-level beans are named fourthLevelTrees, while the TreeNode variables around them (firstLevelTree, secondLevelTree, thirdLevelNode) are named correctly. The mismatch makes the two files hard to read against each other.

I'll use one scheme in both places: firstLevelBean, secondLevelBean, thirdLevelBean and fourthLevelBean for single beans, and secondLevelBeans and thirdLevelBeans for son lists. Then a name means the same depth whether it is being built or read. I prefer this over adding comments on each loop, because comments can drift from the code while names cannot. Restructuring into a recursive builder would change more than a readability fix needs.

This is a rename only. Every assignment, add call and null check on son stays the same, so the resulting tree should be identical. The main risk is renaming one occurrence and missing another, which would point a reference at the wrong level. I'll check each use in the nested loops carefully. Any other files that touch these beans probably need the same look. A test should confirm the adapter list still holds only the roots, and that each root's second-level children and their third-level nodes are still attached as before.